TimeUtils does not yet offer several date and time texts the cards need. Callers need the app's month-day pattern, dates formatted from a millisecond time in a given pattern, a running pace shown as minutes and seconds per kilometre, and a sport's duration shown as hours, minutes and seconds.

TimeUtils already keeps a monthDayFormat pattern and a formatDate that takes a Date and a pattern. Callers that work with millisecond stamps, such as the sport and card code, have no long-based entry point and no accessor for the default pattern. So I am adding getDefaultFormat to return monthDayFormat, and long overloads of formatDate and formatShortDate that wrap the time in a Date and delegate. The short form has no separate logic, because the caller's pattern decides how short the date is. I am reusing the existing formatDate rather than building a new SimpleDateFormat, so time zone and locale handling stay the same as today.

For the pace, getRunSpeed turns seconds per kilometre into m'ss", so 330 gives 5'30". formatCostTime turns milliseconds into HH:mm:ss. Both clamp negative input to zero. Hours are not wrapped at 24, and seconds are zero-padded. Tests should check 330 giving 5'30", 0 and negative input, a duration over a day, and that durations below one second truncate to 00:00:00.